The meme repository no longer builds against the current model and data-access layer. The meme classes now live in other packages. The stored-meme row has a different set of fields: category, countries, width, height, image and preview URLs, but no description, status or type. The sort choices were renamed to say what they order by, and the DAO no longer offers the insert and raw-query calls the repository uses. Loading, refreshing, searching and voting on memes have to compile and work again, with the same behaviour as before.

Today the repository reads memes by country through `memeDao.queryMemesByCountry` and maps them with the view mapper. `fetchMemesPage` turns the chosen `Meme` sort into an order string and asks `memeApi.getMemesPage` for 100 memes. The refresh path builds `MemeEntity` rows from the network memes, stores them with `insertAll` and reads them back. Search runs `memeDao.queryRaw`. Everything else that path touches has moved underneath it. The entity is in `app.entity`, the downloaded meme is in `models`, and the mapper is `MemeEntityMapper` in `app.mapper`. The helpers are reached through `AppUtils`, and the enum values `VIRAL` and `LATEST` are gone. So this file simply fails to compile.

I want the smallest change that keeps the rest of the class untouched. Import aliases fit well. Aliasing `MemeEntityMapper` as `MemeViewMapper` and `DownloadedMeme` as `MemeView` lets the field types, the return types and the `viewMapper.DtoToMeme` calls stay as they are. I won't rename them across the class. The sort `when` has no else branch, so it has to name `POPULARITY_DSC` and `CREATED_AT_DSC` explicitly. It keeps producing "popularity_dsc" and "created_at_dsc", and the compiler still forces a new branch when a new value appears.

The new model classes are plain Java, and Kotlin rejects named arguments when calling Java constructors and methods. That is why every call into them becomes positional. This covers the DAO query by country, the API page call, the `MemeEntity` construction and the `MemePopularityDto` construction. The cost is real: two neighbouring `String` or `int` parameters can be swapped and still compile. I'll order the entity arguments as id, title, category, countries, tags, width, height, url, previewUrl, language, popularity, createdAt, updatedAt, which matches the fields of the new downloaded meme. I still need to check that this matches the `MemeEntity` constructor exactly. I also need to confirm that `MemePopularityDto` takes direction before memeId, and that the API call's parameter order is page, country, order, amount. The URLs are still passed through `normalizeUrl`, now from `meme.url` and `meme.previewUrl`. The old description, status and type fields are dropped because the row no longer has them.

For the DAO, the write goes through `memeDao.insertAdapter.insert`. The raw search runs through `RoomExecutor.execute` with the DAO's `db`, a fresh `CancellationSignal`, and a `QueryCallable` built with selector 5 and the query. The meaning of that 5 is unclear to me. It probably picks the raw-query branch, and I need to confirm it against `QueryCallable` before relying on it. The signal is never cancelled, which matches the current behaviour.

Other things still need a look. The new mapper's `DtoToMeme` takes a `MemeCursorDao` as its second argument, while this class passes `context`, so I have to check what that value's type is. The `getSortOrder` import now comes from `util.AppUtils`, not `app.util`, and that path needs verifying. The sticker refresh collector is being adapted the same way, with a positional `Resource` and executor-based deletes, so the two should stay consistent.

Tests should pin what positional calls can silently break. A refreshed meme must come back from the database with its url and preview URL in the right slots, and with the right width, height, category and countries. Each sort value must send its own order string, and the page request must ask for 100 items. A popularity vote must carry the direction and the meme id unswapped. A search must still return mapped memes with their favourite flag set.